The help screen is declared against a support-library base class with an unclear name, `android.support.v7.a.q`, and installs its toolbar through an equally unclear call, `a(toolbar)`. The other activities use the same opaque names. Readers can't tell what the screen inherits or what that call does, which makes it hard to maintain. The help screen should read as a normal AppCompat activity and behave exactly as it does now.

Right now HelpActivity extends `android.support.v7.a.q` and, in onCreate, passes its Toolbar to `a(...)` before setting the logo and the help subtitle. From the surrounding code, that call is clearly what makes the toolbar the action bar, but nothing in the name says so. I'm switching the base class to `android.support.v7.app.AppCompatActivity` and the call to `setSupportActionBar(toolbar)`. These are the public support-library names for the same roles. I'm not adding a local alias or wrapper, because that would just be one more name to decode.

Everything else in onCreate stays as it is: the layout, the static `activity` field that MyWidgetProvider uses to finish this screen, and the logo and subtitle calls. Settings and Main activities get the same base-class and toolbar fix at the same time, and Edit gets the same base-class fix, so the naming stays consistent across the app. I still need to confirm that the project's support library version provides AppCompatActivity. A check should confirm that the help screen still opens with its toolbar, logo, subtitle and text, and that the widget can still close it.